The card for each entry in the SVIP change-history list is built from calls to helpers whose names say nothing: one makes the text and background colours, one prepares each layout node's modifier, and one loads the small row icons. Anyone reading or fixing this screen has to trace each of them to learn what it does. The card should state these three steps through the standard Compose library calls they stand for, so the code reads plainly. It must look and behave exactly as it does today. The related SVIP and login screens are being brought into line the same way.

SvipLogItem draws one log as a card: a column with level, type, time and date rows, and an id row that is built only on one branch of a condition. Each row holds a 14-unit icon, a spacer, a 12sp W500 label, a weight spacer and a value. The colours go through gr2.d, which takes an ARGB long. Each node's modifier is prepared by dr7.w(composer, modifier) just before startReusableNode, and each icon painter comes from mf7.J(resId, 0, composer). From how they are used, these three are probably Color(Long), materializeModifier and painterResource. The names do not show it, so a reader has to go and check.

The goal is clarity, not new behaviour. I plan to call ColorKt.Color, ComposedModifierKt.materializeModifier and PainterResources_androidKt.painterResource directly. Before I swap anything, I still need to confirm that each current helper only forwards to the library function and has no hidden side effects. If gr2.d did something extra to the colour, or dr7.w did more than materialize, the swap would change what the card shows. A second option is to rename the helpers where they live. I am not doing that, because other screens call them too and the library functions already carry clear names. Calling them directly removes the indirection at each call site.

The argument order needs care. mf7.J takes the resource id, then 0, then the composer. painterResource takes the id, then the composer, then the changed flags. I have to move the composer before the 0 at every icon call, or the code will not compile. The calls to materializeModifier take the composer and then the modifier, in the same order dr7.w uses today. Color gets the same long literals, 4281545523L for the card background and 3019898879L for every label and value. The card's shape, padding and the 440/120 and 1597824/262058 flag values passed to wm.d and mo6.b all stay as they are. Many other short helpers, such as kw5, c66, mo6, wm, qf7, gg0 and xp5, stay in place. Replacing them is a separate task.

I will add three imports: ComposedModifierKt, ColorKt and PainterResources_androidKt. The comment about the fixed node order (read key hash and locals, open, create or reuse, then apply policy, locals, key hash and modifier) still holds, because only the call that makes the modifier changes and it stays in the same position. The id row sits inside a conditional branch, so I must change its modifier, icon and both colour calls as well, not only the four rows that always appear. The other SVIP files and the AppUtils gender selector get the same replacements. One of them, SvipPrivilegeUi, also swaps qf4.c for BoxScopeInstance.INSTANCE, so the screens stay consistent.

One edge case is colour accuracy. Color(Long) reads the value as 0xAARRGGBB. If gr2.d read the long another way, the alpha of the semi-transparent text would change. This needs to be checked before the change goes in. Materialization also has to happen before startReusableNode on every node, as it does now. Otherwise composed modifiers would bind to the wrong node.

A test should check that the card still renders the same. A screenshot comparison of SvipLogItem before and after would do that, with one log that takes the id-row branch and one that does not. It should match the background colour, the label colour with its alpha, and all icons, and the number of nodes under the column should be the same.